If a user is renaming a library on the home screen, then switches to another app and comes back, rename mode is gone. Pressing back then finishes the home activity instead of closing the rename toolbar. Rename mode should last through the activity being stopped and restarted, so that back leaves rename mode and the user stays on the home screen.

At present BrushHomeActivity.onStop clears sInstance and also calls setInLibraryRename(false). A comment says this keeps a later back press from seeing a stale rename flag. The side effect is that any trip to another app silently drops the rename state. After that, onBackPressed probably no longer takes the rename branch and falls through to finishing the activity, while the user may still expect to be in rename mode. The fix is to stop resetting the flag in onStop so the state survives pause, stop, restart, start and resume. Back then exits rename mode as it does when the activity never left the foreground. The other work in onStop, clearing sInstance and dismissing the progress dialog, stays as it is. I still need to check that whatever onBackPressed does to leave rename mode also hides the edit toolbar correctly after a restart.

In the existing BrushHomeActivityTest case that switches libraries, I will add a check. It enters rename through R.id.action_rename and drives the full lifecycle with Instrumentation from InstrumentationRegistry. Then it presses back and asserts two things: the activity is not finishing, and toolbar_library_edit is GONE.